Several view-setup calls pass a bare literal 0 where an Android framework constant is meant, and only a comment says what it stands for. Readers should be able to see the intended scrollbar style and over-scroll mode at the call site, with on-screen behaviour left exactly as it is.

In NavigationPopupController, on API level Q and above, the popup's RecyclerView gets an always-visible scrollbar. The style is set with setScrollBarStyle(0), and a comment explains that 0 means SCROLLBARS_INSIDE_OVERLAY. That comment is the only thing tying the number to its meaning, and it can drift out of date. The same pattern appears in AlbumInit, where overScrollMode is assigned 0, which is OVER_SCROLL_ALWAYS. I will pass View.SCROLLBARS_INSIDE_OVERLAY directly and delete the comment, since the name now carries that information.

Both framework constants equal 0, so the value handed to the view does not change. Scrollbar placement, thumb drawing and over-scroll effects should all behave as before. The neighbouring setScrollBarSize call, which uses the border width, stays as it is. Each file needs an import of android.view.View if it does not already have one, and I still need to check that. There is no new behaviour to test. A quick manual check that the popup scrollbar and the album list look and scroll the same is enough.